The minmax placeholder fails when the first number is larger than the second, for example minmax_10_5, instead of returning a random number. Users should not have to care about argument order. Either order should give a random whole number between the two values, both ends included.

Today the minmax branch passes the parsed first argument as the lower bound and the parsed second argument plus one as the upper bound to ThreadLocalRandom.nextInt. That call only accepts an origin below the bound. So reversed input, such as 10 then 5, probably makes it throw rather than return a value. Non-numeric arguments fall back to 1 and 2, so those cases work only by luck. I will parse both values first, then pass Math.min as the origin and Math.max plus one as the bound. That accepts either order, which is better than returning null or an error for reversed input.

Parsing now runs before the args.length >= 3 check. So I need a Util.parseInt form that takes the args array and an index and falls back to the default when that index is missing. I must check that this helper exists or add it. Equal values work, since min equal to max gives a bound one above and returns that value. Tests should cover reversed bounds landing in range, equal bounds, fewer than three args returning null, and non-numeric arguments using the defaults.